The moth mod's registration and block code needs checking by a new automated test suite. The suite covers registrations under the "the_moth" namespace, creative-tab placement, ash block behaviour, and moth egg and head tile entities drawn with their models. The block entity registry class should load cleanly under it.

Right now this init class imports exactly what it uses: MothEggTileEntity and MothHeadTileEntity, Registries, BlockEntityType, DeferredHolder and DeferredRegister. It then builds a DeferredRegister for BLOCK_ENTITY_TYPE under "the_moth". I am switching it to package wildcards, matching what I am doing in the entity init and the egg and head block classes. That keeps the init package uniform and stops the imports from pinning exact class locations. Keeping the explicit imports would also work, but every sibling file would then follow a different convention.

The risk with wildcards is ambiguity. The mod's block.entity package and vanilla's world.level.block.entity are both pulled in, so a simple name present in both would stop compilation if this file used it. I need to check that no such clash exists. The registry and its namespace stay as they are. The tests should pin that every registered id uses "the_moth" and that the egg and head end up with tile entities drawn with their models.